CalendarView exposes two public entry points that do the same thing: initCalendar only forwards to setCalendarData. Callers in different activities use different names for one operation, which confuses readers. The view should offer a single way to hand it calendar data and a controller.

Right now CalendarView.initCalendar(CalendarData, CalendarController) just calls setCalendarData with the same arguments. That means every caller, such as the two setups in this activity and the ones in CalendarSelectRangeActivity and FreeTravelCalendarSelectActivity, goes through a one-line alias. I'd rather drop the alias than keep it as a deprecated wrapper. The forwarding adds nothing, and setCalendarData already carries the documented name describing what it does. Renaming setCalendarData to initCalendar is the other way round, but it would hide the fact that the method sets display parameters.

Since initCalendar disappears, every call site in the project has to switch over. That includes these two in CalendarActivity and the others in sibling activities. Other modules still need a search for any remaining uses, or the build breaks. Behaviour stays identical because the arguments pass through unchanged, so the real check is compilation. A quick manual look that single-pick and range selection still call back through the controller is enough.